Several identifiers across the document and font code are misspelled, for example a local called oldChat_name in the type-switch handler of DocumentElementBasicInfoUI. These typos make the code harder to read and search. They should be corrected to clear names without changing any behaviour.

In DocumentElementBasicInfoUI's type-change handler, I read the chart name from paragraph.getChartName() into a local called oldChat_name. "Chat" is a typo for "chart", and the underscore does not match the camelCase used everywhere else. That makes the variable easy to misread and hard to find when searching for chart handling. The fix is a pure rename to oldChartName, applied where it is declared and where it is used in the "段落" branch's null-and-empty check. The confirmation dialog and the cancel path stay as they are.

The same cleanup is going on in other classes, such as coverUri2Path, converPath2File, corverQms2Font and PARSE_TYPE_TAIL_BORDER. Those renames cross method boundaries, so every caller of a public method like convertPath2File probably needs a look. This local, by contrast, is contained in one block. No behavioural test is needed. The code should compile, and switching the element type to "段落" should still prompt only when a chart name is present.